The native sheet's helpers in package g5 have single-letter names: the object t with l, e and y, and the classes f_2, g_2, h_2 and i_2. Where ComposeHelpers builds the modal sheet with its status-bar handling, and where the accounts screen finds its parent view model, the calls say nothing about what they do. Readers have to open each target to learn which effect is the status-bar tint and which is the reset. Each of these should have a name that says what it does. Nothing about how the sheet composes, emits nodes or restarts should change.

In the sheet-with-status-bar composable, ComposeHelpers remembers three effect lambdas. The first is keyed on the sheet state. The second is keyed on the system UI controller, the sheet colours and the status bar alpha. The third is keyed on the controller alone, so alpha or colour changes do not restart it. It builds them with g5.g_2, g5.h_2 and g5.i_2. It then calls g5.t.l with the remapped changed bits and installs g5.f_2 as the restart lambda on the scope. Further down, the accounts screen gets its parent through g5.t.y(c). The comments beside these calls carry all of the meaning, and the names carry none.

I want real names on the declarations themselves. The object becomes NativeSheetUi, and its members become ModalSheet, PaneContent and parentViewModel. The effect classes are named for their jobs: SheetStateEffect, StatusBarTintEffect and StatusBarResetEffect. The restart class becomes ModalSheetWithStatusBarRestart. I could add typealiases or thin wrappers and keep the old names underneath, but that leaves two names for every item. A plain rename keeps one, and the compiler points to every caller.

This is a rename and nothing more. The arguments and their order stay as they are at each call site. That includes the mask expression passed to ModalSheet: 8 or stateBits, plus dirty shifted into 0x380, plus the 0x1c00 and 0xe000 slots. The remember-and-a0 pattern is also untouched. The "ModalSheet" and "PaneContent" strings given to V.Emitted.begin are node names, not identifiers, so I leave them alone.

The rename has to reach every caller. ModalSheet's own restart lambda calls it by name. The view-model lookup in b_2.q calls the old y. FormContentLambda is Java: it imports g5.t, calls t.e, and has a comment that names t.e. Other callers of these names probably exist elsewhere, and a project-wide search should settle that. A test should check three things: the sheet still emits the same nodes with the same arguments, the restart lambda recomposes with the same changed value, and parentViewModel still throws IllegalStateException when the pane is not hosted by the native sheet activity.